PSUtil's result handler and its network check compare against bare numbers: 100 for the speech-input request code, -1 for a successful result, and 5 seconds for reusing the cached connectivity result. These literals need comments to explain them and are easy to get out of step with the code that uses the same values. Give them clear names, as is being done across the other helper classes.

Today the requestCode switch in PSUtil dispatches on case 100. It checks resultCode != -1 before reading RecognizerIntent.EXTRA_RESULTS, and a comment explains that -1 is Activity.RESULT_OK. The network helper returns the cached userIsNetworkConnected when the current timestamp minus lastNetworkCheck is under 5. Nothing is broken. The cost is readability and drift: whatever starts the speech recognizer has to pass exactly 100. Other classes are moving their codes and intervals (notification permission code, track origin range, friends fetch interval) into PSConstants, so I'll do the same here. For RESULT_OK I'll use the framework's Activity.RESULT_OK rather than a new constant.

Behaviour must not change. REQ_CODE_SPEECH_INPUT has to equal 100 unless every place that launches the speech intent switches to the constant too, and I still need to check where that intent is started. NETWORK_CHECK_INTERVAL must be 5 and keep the strict less-than comparison. Activity needs to be imported in PSUtil if it isn't already. A test should pin both constant values, and confirm that a speech result with a cancelled code is still ignored.